Saving the functions list and the styles currently shows its own error dialog whenever the file can't be written. Callers end up reporting the same failure twice, or in the wrong window. The save methods should only report success or failure through their return value. The code that owns the window should decide how to tell the user, so each failure is reported once, in the right place.

Right now writeFunctions builds the lines from Normalizer.getFunctionNameList and hands them to OptionsInfo.writeLines. When that returns false, it pops up a JOptionPane error over parent (unless parent is null) and then returns false. StylesManager.writeStyles does the same with its own message. That puts UI decisions inside a static helper. Callers that also check the boolean and report the failure would probably produce a second dialog. Dropping the dialog leaves a single job: return the result of writeLines, and drop the now-unused JOptionPane import.

I keep the parent parameter so existing call sites still compile, and I update the doc comment to say the caller, whose window parent is, tells the user. The callers still need a look. Any caller that relied on the built-in message, especially one passing a non-null parent and ignoring the result, must now show its own error. Otherwise failures go unreported. A test should pin down that an unwritable functions path returns false and no dialog appears, and that a writable one returns true.